The service locator is moving out of the di package into core, and it is becoming a plain static holder. It no longer has a Companion object, and its preferences accessor is now named getPreferences instead of getPrefs. SignInInteractor still imports the old location and calls ServiceLocator.Companion.getApp/getPrefs/getApi, so it no longer compiles. The interactor needs to resolve its default app, preferences and API from the relocated locator, keeping the same default-argument behaviour.

SignInInteractor has a synthetic-style constructor that takes a bitmask. When bit 1, 2 or 4 is set, it substitutes the app, preferences or API from ServiceLocator.Companion. getSessionToken also goes through ServiceLocator.Companion.getPrefs() to read getUserEmail(). The locator now lives in com.velvilor.medpage.core and exposes static getters directly, so these call sites are broken. The other interactors and presenters are being updated the same way: RegistrationInteractor, SettingsPresenter, NotificationsPresenter, CommentsInteractor and the rest. I'll follow their pattern. I swap the import and replace Companion.getApp/getPrefs/getApi with getApp/getPreferences/getApi. I considered adding a temporary Companion shim in the locator. But every caller is being migrated together, so a shim would only keep the old name alive.

The mask semantics must not change. Bit 1 is app, 2 is prefs, 4 is api. The constructions for bits 8 through 32, such as ConfigRepository, ItemListStore and CmeTrackerStore, stay exactly as they are. getSessionToken still returns the user email from preferences, odd as that name is. I'm not changing what it returns here. I still need to grep for any remaining references to the di package or to Companion.getPrefs in files I haven't touched. A test should build SignInInteractor with the defaults mask and check that it picks up the locator's preferences. It should also check that getSessionToken returns the stored user email.